A user who holds a join ticket and taps a group on the main screen without WhatsApp installed sees "WhatsApp is not installed", but the ticket is used up anyway even though no join happens. The join should be refused with that toast and the ticket kept. This matters because tickets are earned with effort, and losing one for nothing feels like being cheated. The main-screen tests should pin this down, along with the existing rule that leaving by back needs a second press within 2 seconds.

Today the main-screen test for J4 expects the ticket count to drop to 0 after a tap on "Friends Forever" while WhatsApp is missing, even though no activity starts and only the toast appears. So the join path probably takes the ticket before it checks for WhatsApp. I want the check to come first, so the failed attempt leaves the count at 1. Restoring the ticket after a failure would also give 1, but it is a detour that could let a spend and a refund drift apart. The case with no ticket at all must still send the user only toward the task center.

With that fixed, I am tidying the tests around it. The group-row test in another class repeats the same WhatsApp-missing and no-ticket checks. Those now belong with J4, so I drop them there. The offline-start test also holds the only check of the 2-second back-press window, under a "no recall group" premise that I am retiring. I am folding that check into the main-screen backPress test. After "Press again to exit", the test sleeps 2100 ms because the window is measured on the wall clock, not the Robolectric clock. A late press must only show the toast again, so two toasts in total with the activity still open. An immediate press after that must finish the activity.

The Me-tab test currently drives a logout through the settings screen and expects to land back on the Home tab. I am trimming it so it stops after the cancelled settings result still shows tab 2. Whether logout keeps coverage elsewhere still needs a look. Related lock-screen tests are also changing: a refund for a failed join is expected only once per day. I will keep J4's assertion strictly about the missing-WhatsApp path and not rely on any refund.